Upgrading the app's local Realm database to schema version 2013 does not build the albaran traspaso schema correctly. Its lines field should be a list of VoAlbaranTraspasoLineas objects. Any migration error is also silently swallowed, which leaves a half-migrated database with no visible failure. Migrations should produce the right schema and fail loudly when something goes wrong.

In the step that ends by setting oldVersion to 2013, the migration creates a class with a field named albaranTraspasoLineas. It declares that field with addField and the Java class VoAlbaranTraspasoLineas. addField only accepts primitive and basic types, not model classes. So this call probably throws, or at best cannot describe a one-to-many relation. The field is meant to hold many lines, so it should be a RealmList. I'll use addRealmListField with schema.get("VoAlbaranTraspasoLineas"). That schema must already exist when this step runs, which I still need to confirm against the earlier steps.

The bigger problem is that the outer catch only calls ex.fillInStackTrace(). That hides every failure and lets Realm carry on with a broken, partly migrated schema. Wrapping the exception in a RuntimeException and rethrowing makes the migration fail at open time with the real cause attached. A test should migrate a version-2012 database and check that albaranTraspasoLineas is a list field linked to VoAlbaranTraspasoLineas. A second test should check that a failing step now raises an exception instead of passing silently.